When screen mirroring is switched to hotspot mode and the HUD then joins the phone's hotspot, nothing streams to the HUD. Mirroring should start once the HUD connects. Before it does, the user should be asked for screen-capture consent again, so hotspot mode actually works.

Right now `startMirroring` reads `projectionResultData`, bails out if it is null, and otherwise bundles the stored result code and data to start the stream. It assumes a cast service is already bound. Switching to hotspot mode probably stops that service, so on the hotspot path there is nothing bound to stream into, and old consent data would be handed to a service that no longer exists. The doc on `l()` also claims consent is already given there, which no longer holds. I'm narrowing that doc to "mirroring starts".

The fix goes at the top of `startMirroring`. If `castBound` is false, I return `restartCastService()`. That should bind the service and ask for consent again, and the answer then starts the stream through `handleActivityResult`. I prefer this over reusing the stored `projectionResultData`, because that belongs to a session that was torn down. I still need to confirm that `restartCastService` really asks for consent. A test should cover the whole flow: enter credentials in hotspot mode, see a capture request with code 3, grant it, then check that exactly one frame reaches the caster service. For that, the hotspot state has to be faked through `isWifiApEnabled`.